Several private helpers carry a leftover "2" suffix in their names, such as the URL-connection opener in NetWorkUtils and the click-id lookup in AlibcBridgeExtension. No un-suffixed version exists beside them, so the numeral only confuses readers. The helpers should get plain names, with behaviour unchanged.

In NetWorkUtils, the private method that builds a URL from spec and opens the HttpURLConnection is named openConnection2. It is called from two places: the request path that reads getResponseCode before touching the input stream, and openStream, which passes the code to checkResponseCode. Nothing named openConnection exists next to it, so the "2" suggests a second variant that isn't there. I plan to rename it to openConnection and update both call sites. Since it is private, no callers outside this class are affected.

The same cleanup applies to getClickId2 in AlibcBridgeExtension and its three callers, and probably to other files in this sweep. It is a pure rename, so I'll leave the response-code handling, including the HTTP_INVALID_RESPONSE_CODE default, untouched. I still need to check that no other overload would clash with the new name. Tests need no new assertions, and the existing ones should pass unchanged.